The builder nested in MadPay$CheckActiveCardRequest has the unclear name b_2. The sibling message classes in the same protobuf layer use names just as opaque, such as a_2 or b_2, and they do not match one another. Anyone who builds a CheckActiveCardRequest has to write MadPay$CheckActiveCardRequest.b_2 in casts and declarations. That is hard to read and out of line with the usual protobuf-lite convention. I want the request's builder type to use the conventional protobuf name that callers expect, consistently with the other MadPay messages, and the message should behave exactly as it does now.

Today MadPay$CheckActiveCardRequest extends GeneratedMessageLite with its nested builder b_2 as the second type parameter. Both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder to b_2. In dynamicMethod, the NEW_BUILDER case constructs a new b_2. The nested class itself is a static final subclass of GeneratedMessageLite.Builder with a private constructor that passes DEFAULT_INSTANCE to super. It adds no setters of its own here, so the only thing wrong is the name. Nothing in the class's behaviour needs to change.

The fix is a pure rename to Builder, the name protobuf-lite normally generates. The other option is to keep b_2 and add an alias or a subclass called Builder. That does not work, because the class is final and the generic self-type must be a single type. Renaming in place keeps one type.

Every mention in this file has to move together, or the code will not compile. That covers the extends clause's type argument, both newBuilder return types and casts, the NEW_BUILDER instantiation, and the nested class declaration with its constructor and generic bound. The field layout under BUILD_MESSAGE_INFO and the parse methods do not touch the builder name and can stay as they are. The same rename is going on in the sibling messages: PaymentRequest (b_2), EnvironmentRequest (a_2) and Response (a_2, whose setter also moves from B to setData). In PaymentRequest, the merge paths for Apple and Google parameters lose their casts to the nested builder types. That suggests those nested builders are being cleaned up too.

Anything elsewhere in the project that names MadPay$CheckActiveCardRequest.b_2, such as whatever sends the check-active-card call, will break. I need to search for it and update it. That code probably just calls newBuilder and then build, so the change should be small.

A test should build a request through newBuilder and check that the result is a MadPay$CheckActiveCardRequest. It should also check that newBuilder(prototype) carries over allowedPaymentNetworks_. Finally, serialising the message and parsing it back should give the same bytes, which shows that the wire format and field layout are unchanged.